The export screen is hard to read and maintain. It leans on in-house wrappers with unclear names for laziness, coroutines, toasts, permission contracts and media playback. Its fields and accessors are named differently from the other fragments being tidied alongside it. It also has no way to ask the user for the exported file's name before saving. I want the screen to use the standard Kotlin, coroutine, AndroidX and ExoPlayer APIs directly and to follow the same naming as its sibling fragments. Users should be prompted for a file name, with a sensible default, and a blank name should be refused. The back-press ad flow should also be skippable when the screen needs to leave without it. Behaviour should otherwise stay the same.

Today ExportFragment builds its binding through LazyValue and its view model through com.bumptech.glide.c_2.h. It registers permission launchers with V_2(3) and V_2(2) and shows messages through g_2.q. It starts saves with CoroutineLauncher.launch(..., null, ..., 3).onCompletion(...). In onViewCreated it assembles playback from PlayerBuilder, RenderersConfig, DrmSettingsBuilder, LocalSettings and MediaEntry. These names say little about what they do, and the sibling fragments are moving to kotlin.Lazy, kotlinx.coroutines and ExoPlayer at the same time. Leaving this one behind would keep two vocabularies for the same things.

Most of the work is a one-for-one swap that must keep behaviour the same. LazyValue becomes LazyKt.lazy and the synchronized view-model lazy becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInitializer(this, 3)). The launch call becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, chained to invokeOnCompletion. Each g_2.q(context, context, msg, n) becomes Toast.makeText(context, msg, n).show(), keeping the same duration argument, 0 or 1. Both permission launchers become ActivityResultContracts.RequestMultiplePermissions. The first clearly receives a list. The second launcher, the one built from V_2(2), still needs a look to confirm multiple permissions is the right contract there. The SDK split for requiredPermissions stays as it is: only 33 asks for READ_MEDIA_VIDEO, 30 to 32 and 34 and above ask for READ_EXTERNAL_STORAGE, and below 30 asks for read plus write.

For playback I would rather use ExoPlayer.Builder with DefaultRenderersFactory, setting extension renderer mode 2 and decoder fallback, than keep the wrapper classes. The DRM builder was always fresh, so its checkState always passed and the DRM settings were always null. Dropping both changes nothing. MediaItem.Builder gets media id "", plus uri, "application/mp4" and an empty stream-key list only when the path parses. A null path still leaves the item without a local source. Clipping, live configuration, MediaMetadata.EMPTY and RequestMetadata.EMPTY fill the rest, and the item goes in with setMediaItems at index 0, position 0. In onPause the player is typed as Player and cast to BasePlayer for pause, still guarded by the null check for a failed setup.

Naming follows the siblings. binding() and viewModel() become getBinding() and getViewModel(), exporting and saved become isProcessing and isSaved, and saveVideo becomes saveVideoToGallery. The view model is read through isRecording() and getSelectedFont() instead of fields. I will add a flag, defaulting to false, that lets the back press leave without the export_back event and interstitial. I will also add a method that offers "tele-" plus the epoch milliseconds through the view model's rename dialog. The ":" to "." replacement is harmless on a number. A blank name toasts "Enter any name", and anything else goes straight to startExport. The prefs type changes from PreferenceHelper to PreferenceStore. The cast on prefs.preferences is left as is, but it probably deserves a look.

Other places have to follow. Any caller of binding(), viewModel(), saveVideo, exporting or saved has to be updated, as do the action classes that take this fragment, such as ExportUriSaveCoroutine, ExportResultHandler and CallbackLambda. The view model must expose the getters I now call, and the back-press handling should honour the new flag.

Tests should pin down several behaviours. startExport with no uri must only toast and leave isProcessing false. startExport with a uri must set isProcessing, show progressLayout and set dialogVisible to true. The permission list must be right for SDK 29, 30, 33 and 34. A blank file name must be rejected while a typed one passes through unchanged. onPause must not crash when the player is null.